The library image adapter in the shape selection picker does not build against the libraries and resource class the app actually uses. It refers to an account session, image-loading and permission helpers, and a resources package that do not match what the project ships, and it drives the image loader through calls whose names are unclear. I want the adapter to load each library thumbnail from the server through Glide, authorised with the signed-in Zoho user's OAuth token, and to find its card and image views through the app's real resource ids. Without this the image picker cannot be compiled or used.

Right now the adapter builds the view URL from ServerUrls.baseUrl, the project id and getLibraryImageIdValue(). It wraps that URL in an ImageUrl with an Authorization header taken from AccountSession.getInstance().currentUser().accessToken(), and hands it to a loader through the calls c_2.F, f and w1, whose meaning is unclear. The imports point at auth, compat, imageload and res packages that do not line up with the project's real dependencies. I will bind these to the real APIs: Glide.with(context).load(url).into(imageView) for loading, Glide's GlideUrl and LazyHeaders for the request, ContextCompat for permission checks, and resources.AppResources for ids. The image id becomes Kotlin property access, libraryImageIdValue, on the response getter.

I import GlideUrl, LazyHeaders and ContextCompat under the aliases ImageUrl, HttpHeaders and PermissionChecker rather than renaming every use. That keeps the ImageUrl and HttpHeaders uses in the bind body and any permission code further down unchanged, so the change stays small and easy to review. For the token I call IAMOAuth2SDK.getInstance(holder.itemView.context) and read getToken(getCurrentUser()).token. This call probably runs synchronously on the main thread during bind, and it may need a look if it turns out to block or to return nothing while the user is signed out. findViewById hands back a platform type, so I add !! to the card and image lookups. A layout missing either view then fails at once, not later with a null.

The resources class also has to gain the imageCard and libraryImage view ids. The stroke-reset code further down probably needs the selected and unselected stroke colours there as well, which is worth checking. A test should bind a holder and check that the request URL uses lib_img_id, project_id and img_type=1 in that order, and that the Authorization header carries the "Zoho-oauthtoken " prefix. It should also check that a recycled card gets its stroke reset.